The task and category models use field names that say something other than what the fields hold. The task's icon sits in `status`, its category in `parentId`, and its creation date in `completedDate`. The in-memory expand state lives in `dirty`, and the sync-changed flag lives in `synced`. On categories, the widget flag is `showCompleted`, and the sync id and credentials are `ownerId`, `user` and `parent`. Every reader has to learn these mismatches from comments, and mistakes are easy. Please give these fields, and the expand/collapse-all helpers, names that match their meaning. Stored data, export files and app behaviour should stay exactly as they are.

Today the store maps database columns onto model fields whose names do not match. `readTaskRow` puts CreatedTime into `setCompletedDate` and Icon into `status`, and `saveTask` writes them back the same way. `indent` stores the last persisted SortNo, which `saveTaskSortOrder` compares against `sortIndex`. `synced` feeds the SyncChanged column. `dirty` is really the expanded/collapsed flag that `selectAll` and `clearAllSelected` flip, and `MainWin` counts `dirty` tasks as "numClosed". On `TaskList`, ShowWidget lives in `showCompleted`, SyncCatId in `ownerId`, and SyncUserName and SyncPassword in `user` and `parent`. The `TaskItem` doc comments even describe `dirty` as "changed since last sync" and `synced` as "considered synced", which is the opposite of how each one is used.

The cause is purely naming; the data flow itself is consistent. I don't want to move values between fields or add adapters. I'll rename each field to what it carries: `icon`, `categoryId`, `createdDate` with `setCreatedDate` and `getCreatedMillis`, `storedSortIndex`, `syncChanged`, `expanded`, and on categories `showInWidget`, `workspaceId`, `userName`, `password`. The helpers become `expandAll` and `collapseAll`. A thin alias layer that keeps the old names would be a second option, but it would keep the confusion alive, so I'll do a straight rename. The long comments that exist only to explain the mismatches can then shrink, as the `readTaskRow` javadoc does. I'll reword those that name `indent` as I touch them.

Behaviour must not move. Column positions in `readTaskRow` and in the category and widget queries stay as they are. The SQL column names stay as they are. The XML attribute names (CreatedTime, Icon, ShowWidget and the rest) stay too, so existing databases and export files keep working. The -1 marker for a null SyncCatId now applies to `workspaceId`, and `saveCategory` still writes it back as a value. `storedSortIndex` keeps its default of -1, so a freshly built task still counts as changed in `saveTaskSortOrder`. In `MainWin`, counting `expanded` tasks as `numExpanded` and collapsing when `numExpanded > numCollapsed` is the same test as the old `numClosed > numOpened`, so a tie still expands.

Other code has to follow. In `MainWin`, the expand toggle, the calls to the renamed helpers and the intent extras all need updating. The extra keys ("Ic", "Ds", "Sc", "CSw", "CCi", "CUs", "CPa") keep their names, so the receiving activities probably only need their field assignments renamed, and I'll check each one. `TaskItem`'s own declarations and doc comments need correcting. The `getBackground` parameter `theme` becomes `settings`. I'll also search the sync code, the widget and the edit screens for any remaining uses of the old names, since the compiler will flag them anyway.

One trap is that `synced` and `dirty` swap meaning rather than simply getting new names. The old `dirty` becomes `expanded`, and the sync flag that was `synced` becomes `syncChanged`. Any code that reads the old `dirty` expecting sync state, or the old `synced` expecting display state, has to be mapped by what it does, not by its old name. I'll review each reference by hand rather than blindly search and replace.

The round trip in `CategoryRulesTest` should keep pinning this down. A category saved with `showInWidget` false must come back false. A task with icon 17, a set created date, due and reminder dates and a repeat rule must reload with the same `icon` and `getCreatedMillis`. An import with ShowWidget missing must default `showInWidget` to true. The category long-press menu test should drive `workspaceId` and `userName` the way it drove the old fields. It would also be worth checking that `saveTaskSortOrder` writes only tasks whose `sortIndex` differs from `storedSortIndex`.